The dashboard logo use case is bound once for the whole app, but screens such as the dashboard and the notification preview each need their own binding for it. I want each screen that shows the logo to provide it itself, so the app-wide binding can go. Without that, the notification preview would lose its logo use case.

Today ApplicationModule has a static provider that builds IDashboardLogoUseCase by hand with new DashboardLogoUseCase(homeClubLogoUrlPreference, context). That is an app-wide binding. Dashboard2ComponentsModule already binds the interface to an injected DashboardLogoUseCase. I am moving the binding down to the screen level, so the app-wide provider gets removed. NotificationPreviewModule already imports IDashboardLogoUseCase and probably has a consumer of it. If the app-level binding goes, its graph is missing the interface, so this module needs its own provider.

The cleanest way is the same narrowing pattern used elsewhere. I give DashboardLogoUseCase an @Inject constructor that keeps the @HomeClubHeaderLogoUrl qualifier on the preference parameter. Then each module only returns the concrete instance as the interface, and nobody has to build it by hand. I still need to check every component that reached IDashboardLogoUseCase through the application graph and give each one its own binding. A Dagger build that compiles all the graphs is the real test: a missing binding, or the same binding twice in one graph, should fail it.